The AI order detail page loads incorrectly. The order-detail request sends only the order code, while the backend expects shop, terminal and an info aim. The loading indicator is also not cleared through the right launch callback. The page needs to fetch the full detail and hide its spinner once the request finishes.

Right now the detail view model calls AgentRepository.getAiOrderDetail with only orderMainCode. It also tries to clear the loading state in an onLoading callback, which passes a flag into DetailState.LoadingState(false, !it). The repository call probably now needs shopId, terminal and aim, so I pass shopId = 1, terminal = 3 and aim = "info". I hard-code these values rather than thread them through the view model because this screen always asks for the same kind of detail. Any other callers of getAiOrderDetail still need a look.

For the spinner, the hook that fires when the request ends is onComplete, so the LoadingState(false, !it) dispatch moves there. I still need to confirm what the boolean it means in onComplete, so that !it marks an error the right way round. A test should check that the request carries those four arguments. It should also check that LoadingState(true) is followed by LoadingState(false, …) on success and on failure, with OrderDetailState emitted on success.